In the user mall's gift-transfer flow, the recipient lookup still goes through the old user-controller call, getUserCtrl().queryPlayer. The user service now routes user lookups through its profile manager, and the other screens are moving over. This screen should do the same so the transfer-recipient check keeps returning a result to showTransferUser.

After the player enters a transfer id, UserMallActivity sets giveAccountText to the "checking" string in the greeny colour. It then fires getUserBasicMgr().getUserCtrl().queryPlayer(7, transferPlayerId). The reply arrives asynchronously and ends up in showTransferUser. The user component's basic manager is being reorganised around getProfileManager(). Elsewhere, lookups that used getInfoCtrl().requestUserInfo, getPlayerCtrl().queryPlayerInfo or getQueueCtrl().queryQueue now call getProfileManager().queryUserInfo(type, id). So this call site should move too, rather than keep a separate controller path alive.

I pass the same 7 and transferPlayerId, because the number probably tags the request origin so the reply can be matched. What I still need to check is the receiving side. Whatever feeds showTransferUser probably subscribes to the old response model. It should now take the new user-info result and filter on its type (getType in VisitingPresenter), still keyed to 7. A test should confirm that a query with 7 reaches showTransferUser and that replies with other type values are ignored.